The mall dictionary endpoint (MallUocPebQryDicListAbilityService/qryQryDicList) does not return real dictionary data. Given a parent code such as PAY_TYPE, it appears to answer with rows that just echo the parent code back, so front-end dropdowns like payment type show nothing useful. It should look up the order centre's dictionary items for the requested parent code and return them as they are, with titles and other fields intact. The existing test only checks that the code is echoed, so it needs to prove the real items come through.

The current test for this endpoint posts {"pcode":"PAY_TYPE"} and only asserts that the first row's pcode equals "PAY_TYPE". That is a weak check. A handler that builds a placeholder row from the request passes it, and the endpoint probably does exactly that today rather than consulting the dictionary. The order centre already exposes UocPebQryDicListAbilityService with a qryQryDicList method taking the parent code and returning an RspListInfoBO of DicDictionaryBO. The mall-side handler should delegate to it.

I want the handler to pass the incoming pcode straight through as a plain string and return the service's response unchanged, rather than rebuilding rows field by field. A field-by-field copy would silently drop whatever DicDictionaryBO carries, such as titles. It would also need upkeep each time the dictionary shape changes. Passing the response through also keeps respCode and any message from the service. I still need to check how the handler pulls pcode out of the JSON body. If the field is missing, it should probably pass null along and let the service decide, not invent a default.

For the test, I follow the pattern the class already uses for its other collaborators and add a @MockitoSpyBean for UocPebQryDicListAbilityService. I stub qryQryDicList with doReturn, not when, so the real bean is never called while stubbing. The stub returns a response with respCode "0000" and a single row whose title is "月结". That value cannot come from the request, so an echoing implementation cannot pass. The test then asserts that $.rows[0].title equals "月结". It also verifies the service was called with exactly "PAY_TYPE", which pins down that the parent code is forwarded as given. I need List.of for the rows and imports for DicDictionaryBO and RspListInfoBO.

Outside this test, the handler behind the old-style path has to gain the dependency on the dictionary service and drop its placeholder logic. Any wiring that currently builds fake rows should go so it cannot mask a failure. An empty rows list from the service should pass through as empty, not be padded.